The integration tests rely on two sets of helpers for the same jobs. To wait for a condition they call AppSteps.until, and for timed pauses AppSteps.pass. To call the app server directly they call OtherUser.post, which takes an API path, or OtherUser.postTo, which takes a full URL. This overlaps with what TestApp already provides for signing in and finding dialogs. The result is that readers must learn several near-identical helpers, and the polling and HTTP behaviour can drift between them. The tests should use one shared way to wait and one to post, so every test behaves the same and each job has a single place to maintain.

Right now ReminderTest waits through AppSteps.until with a description and a lambda. It waits for the profile's userInfo, for the toasts "设置上线提醒成功", "已取消上线提醒" and "上线提醒次数已用完". It calls the server through OtherUser.post with a relative path such as "User/find_member" or "Props/notice_person". OtherUser.post probably prefixes the API base itself, and OtherUser.postTo takes an absolute URL. Those are two entry points for what is really one HTTP post.

I am moving both jobs onto TestApp, the class that already owns signIn, dialog() and server(). The wait becomes TestApp.waitFor(description, 100, condition). The 100 is passed at every call site, so each test states it explicitly instead of relying on a hidden default. The post becomes a single TestApp.post that always takes a full URL. Callers write TestApp.API + "User/find_member" for API endpoints. GiftRatingTest passes the plugin URL as it is, so no separate postTo is needed. An alternative would be to keep OtherUser.post and only forward to TestApp, but that keeps two names for one thing. OtherUser should stay focused on acting as another user: register, online, received, makeWish.

The same replacement is needed across FollowTest, DateGiftTest and GiftRatingTest. That includes AppSteps.pass(300) becoming TestApp.pass(300), and probably other test files too. TestApp needs API, post, waitFor and pass. AppSteps.until, AppSteps.pass and OtherUser.post/postTo can go once nothing calls them. I still need to check that the new helpers keep the same base URL, parameter encoding and failure message when a wait times out. The description string should still show up in that message.

The assertions themselves stay as they are: "remind":1 after setting, "remind":0 after cancelling, and the refusal once three reminders are used up. If these pass unchanged, that confirms TestApp.post returns a response body containing the expected remind values. It also confirms waitFor finds each toast it waits for.